When a teacher drills down from My batches into a batch, opens a student, and then rotates the device, we have no coverage showing that the student's details screen comes back intact. After a configuration change, the screen should still show the student's name, the individual activity list and the batch activity tab. Pressing back afterwards should land on the batch's student list, still naming the batch. Without a check for this, a regression on rotation could blank the screen or break back navigation for teachers in the field, and we would not notice.

The existing batch-students test walks My batches, then a batch, then a student, then a submitted activity's answer table. It never recreates the activity along the way. The student details fragment lives inside HomeActivity's home_frameLayout and is reached through fragment transactions, so rotation depends on the fragments restoring their arguments and reloading their lists. The current suite does not exercise that at all. I want a test that drives the real navigation and then recreates the host.

To recreate, I need a handle I can call recreate() on, so I build HomeActivity through Robolectric.buildActivity with the intent from home(), instead of using the helper that just hands back a started activity. After recreate() I re-fetch the activity and its frame layout, because the old views are gone. The test then checks that batch_student_detail_et_std_nm reads "Asha Patil\n". That trailing newline is probably just how texts() joins TextView contents. It also checks that recyclerViewIndividualAct has 7 rows and recyclerViewBatchAct has 1, and that both mention "Addition Level 2". The row counts are waited on through the existing rows helper, which probably polls until the adapter fills. This is the behaviour a rotation most easily breaks: data that was fetched once and never refetched.

Back navigation is the second edge case. I pop the support fragment manager's back stack and expect batch_det_recyclerview to hold two students, one of them Asha Patil, with "Batch A" somewhere in the frame. That confirms the back stack survived recreation and the previous fragment rebuilt its data. I need imports for assertEquals, Robolectric and ActivityController. No production code is touched here. If the test fails, the fix belongs in the fragments' state handling, which still needs a look.